The communications settings screen no longer builds against the current shared form, navigation-bindings, theme and URI-launching code. Those libraries have renamed or moved the types and calls the screen uses. The screen should compile again and behave exactly as before. It should still build its embedded form with the settings theme, start alignment and auto-saved values. It should still open a link when the form asks to open a URL and ignore other navigation requests. Until it is fixed, the communications preferences page cannot ship with the rest of the app.

Today `CommunicationsFragment` does four things that depend on shared code. It resolves `R.attr.settingsTheme` through `ThemeUtils.getTypedValue`. It creates the form with `FormFragment.create(repositoryClass = ..., alignment = FormFragmentDelegate.StepAlignment.START, ...)`. It opens links with `uriLauncher.open(context, uri)`. It listens to `formSharedViewModel.events`, acts only on `FormNavigationRequest.Navigate`, and then switches on its `action`. All of these now point at names that have changed. `ThemeUtils` exposes `resolveThemeAttr`, which other callers such as the reset-password fragment, `PremiumOfferView` and `PipActions` are also moving to. The request type now lives at `app.bindings.NavigationRequest.FormNavigationRequest`, and the action is read directly from it.

I am keeping the fix to a like-for-like rename, not restructuring how the fragment handles navigation. I import the nested `FormNavigationRequest`, call `resolveThemeAttr` and keep the existing `!!`. In the form factory I pass `formRepositoryClass` and `FormAlignment.START`, and `screen`, `themeResId` and `autoSaveValues = true` stay unchanged. For the link I switch to `launchUri(context, uri, false)`. I still need to check what that boolean controls in the launcher, so the call probably keeps the old behaviour of `open` rather than picking up a new mode by accident.

In the observer I drop the `is FormNavigationRequest.Navigate` filter and switch on `it.action` straight away. That assumes every event on this stream now carries an action. `ResetPasswordViewDelegate` still checks `request is FormNavigationRequest` before reading the action, so I need to confirm what type `events` emits here. If it is wider than `FormNavigationRequest`, this fragment needs the same type check. `NavigateToScreen` and `NavigateToTarget` stay empty. `OpenUrl` still posts `UiEvent.OpenLink` wrapped in `Event`, so `EventObserver` handles it once even after re-observation. The `when` is used as a statement, so any new action subtype falls through silently, the same as before.

A test should check three things. First, that an `OpenUrl` request results in exactly one `launchUri` call with the parsed URL. Second, that the other two actions do nothing. Third, that the form is created with the theme resolved from `settingsTheme`, start alignment and auto-save turned on. It should also confirm that re-subscribing the lifecycle does not launch the link a second time.